When a customer opens the address book with a stale token, the server rejects it, but the user sees a raw error text instead of the localized "session expired" message. The address screens should recognise this rejection and show the session-expired message, so users know to sign in again.

MyAddressBookFragment and ChosenAddressFragment decide which toast to show on an error resource. They show session_expired_error only when resource.statusCode is 403, and otherwise they toast resource.message. A forbidden response apparently can arrive without statusCode set to 403. Its message is then the plain "HTTP 403 Forbidden" string, which is probably produced by an exception path that never fills the status code. So the user sees that text. The cleanest fix would be to carry the status code through wherever the resource is built. That code still needs a look, though. For now I'll widen both checks so they also match a message equal to "HTTP 403 Forbidden". The match is an exact string comparison, so other messages still pass through unchanged.

The test in PmAddressBookTest launches ADDRESS_BOOK mode with the customer token set to "tok-stale". It waits for MyAddressBookFragment, then polls until the toast equals the localized session_expired_error string. That pins down the user-visible outcome, not the internal status field. ChosenAddressFragment gets the same condition so the two screens stay consistent.